The level tests never check what the Back key does once a level is running. Today the only Back check is on the level-select screen, where it should return to the main menu. During play, pressing Back should open the mid-level menu, and pressing Back again should resume the run. Nothing checks that round trip, so a regression could trap players in the pause menu or skip it, and no test would notice. The test suite should cover it.

The level tests drive the app through Phone helpers and assert on GCanvas and Rank state. The single place that presses Back today is the level-select test. It keeps the GameActivity returned by Phone.menu() and calls onKeyDown with a fully qualified KeyEvent built inline. That is verbose, and the form does not extend well. I also want to send Back during a running level, and there I have no local activity reference to use.

So I'm adding a small private static helper, back(). It sends a KEYCODE_BACK ACTION_DOWN event through GameActivity.me, so any test can call it without keeping the activity around. I'll import KeyEvent directly. The MotionEvent and Robolectric imports are unused, so they go. The level-select test then calls back() and just calls Phone.menu() without keeping a reference. Its assertion that we reach ST_MENU stays as it is.

The new coverage goes in the in-level test, right after the Phone.press(53) that returns to the game. First I assert Rank.status is ST_RUN. Then Back should set it to ST_MIDMENU, and a second Back should bring it back to ST_RUN. I'm pinning the status right after each key event, with no frames in between. That probably depends on onKeyDown changing Rank.status synchronously, which I still need to confirm in the key handler. The test must also still end in ST_RUN, because the pause/resume checks that follow expect the run state. The shop assertions added to PayTest are separate and don't affect this file.